When a file copy with filecopy fails partway, for example because the destination cannot be created or a read fails, the error box appears but the streams already opened stay open. That holds file handles and can lock the files. Both streams should always be closed, whether the copy succeeds or fails.

Today filecopy opens a FileInputStream on quelle and then a FileOutputStream on ziel inside a plain try block. It copies through an 8192-byte buffer until read returns -1, and only then calls close on each. If any IOException is thrown, whether from opening ziel, from read or from write, control jumps to the catch. That shows the "Fehler beim Kopieren der Datei" box and never reaches the close calls. The source stream in particular leaks whenever the destination fails to open.

I could add a finally block with null checks and nested closes, but try-with-resources does the same job more simply. Both streams are declared in its header. If opening dest fails, src is still closed, and the resources close in reverse order before the existing catch runs, so the error box stays as it is. The explicit close calls go away, and the doc comment must now say the streams are closed in either case. A test should copy onto a destination that cannot be created and then check that the source file can be deleted or reopened afterwards.